The Compose lambda classes across the player, settings, detail, dispatch and grid code all cast their first invoke argument to the unclearly named type g1.n_2 and use it as the composer. Anyone reading ComposeScreenLambda or its sibling lambdas has to already know that g1.n_2 means the Compose composer. I want these call sites to refer to that type by its real name, Composer from androidx.compose.runtime, so the code reads plainly and is easier to maintain. Runtime behaviour, and everything passed on to the composables, must stay exactly as it is today.

In ComposeScreenLambda.invoke, every branch I'm touching casts obj to g1.n_2, names the local composer, and passes it as the second-to-last argument to a composable. Those composables are PlayerOverlayKt.drawProgressSection, SearchScreenKt.RecentSearches, DeviceMemory.CardDepthStyleSettings and CollectionItemComposables.CollectionEditorForm. The last argument is a changed-flags value, usually g1.h_2.J(1) or g1.h_2.J(14376961). The counter/mutable-state branch also reads the int argument's low two bits. Nothing is wrong in behaviour. The problem is that g1.n_2 tells a reader nothing about what the value is.

One Kotlin file already aliases it with an import, "g1.n_2 as Composer", which indicates g1.n_2 is the runtime Composer type. So the fix is to import androidx.compose.runtime.Composer and cast to Composer instead. I'm not adding wrapper types or changing method signatures, because the callees already take the composer as their second-to-last argument. A cast to the real type is the smallest edit that makes the intent clear. I am leaving g1.h_2.J and the other odd types alone, such as b2.a0, w1.q_2, g1.o1_2 and g1.i1_2. Renaming those is a separate job, and mixing it in would make this change harder to check.

One edge case needs care. If g1.n_2 were not actually the same type as androidx.compose.runtime.Composer, the new cast would throw ClassCastException at runtime. It would not fail at compile time, because obj is an Object. So I need to confirm that the alias and the runtime type really match before relying on this. The same applies to the Kotlin ContentSlot class, whose function type changes from (Any?, g1.n_2, Int) to (Any?, Composer, Int). Callers that pass a g1.n_2 there must still type-check. The int handling stays identical in every branch: getClass() on the boxed Integer, and the intValue() read where it exists.

This has to be applied consistently everywhere g1.n_2 is cast as a composer. That includes LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda, ListActionLambda, LabelValueRowRestart, LabelLambda, GridContentFunction, ModeDispatchLambda, IndexedContent, WeightedTextRow, OptionalActionContent, RatingsLambda, MetaPreviewRowRestart and ContentSlot. The Kotlin file that uses the "as Composer" alias should switch to the direct import, so the name means one thing everywhere. Other files probably still use g1.n_2 and need a search.

For tests, a build must compile cleanly. A Compose UI test that renders each affected screen should confirm that the casts succeed at runtime: the player progress section, recent searches, the card depth settings and the collection editor form. It should also check that the counter branch still composes and skips according to its low-bit check.